On the update log detail screen, when the update flow sends the user to settings to grant missing permissions and they come back, nothing happens and the update dialog never appears. Also, the screen stays subscribed to EventBus after it is closed. Returning with permissions granted should continue the update, and closing the screen should stop event delivery to it.

The activity registers with EventBus and has an "acUp" subscriber method, but onDestroy only calls super and posts "getUserInfo" when isUpdate is set. It never unregisters, so the destroyed activity probably keeps receiving events and stays referenced. I'll unregister in onDestroy before the post. The post is tagged "getUserInfo", which I don't expect this screen to handle, but it is still better not to be listening when it goes out.

The permission path probably starts an activity with REQUEST_CODE through mPermissionsChecker. There is no onActivityResult, so the result is dropped. I'll add one that checks the request code, null-guards mPermissionsChecker and upManager, and calls upManager.upDialog() only if lacksPermissions(PERMISSIONS) is now false. I re-check the permissions instead of trusting resultCode, because the settings screen does not report a meaningful result. Tests should cover three things: the dialog appears after granting, nothing happens when a permission is still missing, and no events reach the activity after it is destroyed.